The SVGA image view's loading methods have unclear, inconsistent names (`N`, `S`, `load`, `loadUrl`), so callers struggle to see which one to use. The view's API is being renamed to readable names, and callers need updating so they keep building and keep playing member-entry and mount animations as before.

Member-entry animations in MemberComingView are started through the SVGA view by URL. One place calls `svga.load(url, callback)`, the mount animation calls `r.loadUrl(full_svga_url, callback)`, and both pass a ResultCallback whose `customerCallback(status)` drives what happens next. The SVGA view's loading entry points are being renamed. Elsewhere, single-letter methods become `loadSource` for bundled assets and `loadUrl` for a remote URL without a callback. So the overloads these two call sites rely on probably no longer resolve under their old names.

I'll point both sites at `loadUrlInternal(url, callback)`, the callback-taking URL loader. I won't reuse the new plain `loadUrl`, because these callers need the status callback to clear the tag and hide the view. The tags set just before loading stay as they are. It still needs checking that `loadUrlInternal` calls back on both success and failure just as the old methods did. Otherwise a view tagged as showing could stay stuck. A test should confirm the callback fires and the view resets in both outcomes.